The chart links opened from the history menu and the result lists each use their own hardcoded server address, and these addresses differ from screen to screen. Every chart request should go to the one configured backend, so the app reaches a single server and can be pointed elsewhere in one place.

In MyBidsClickListener2, case 1 opens the played screen with type "delhi" and an href for the Main Starline chart. That href is built from a literal absolute URL, with the space in the market name replaced by %20. The other chart listeners build the same kind of link, but each has a different literal host. The starline chart in MyBidsClickListener, ChartClickListener and MarketChartClickListener (the last two use the chart2 path) all do this. Since the base address is repeated and inconsistent, the links cannot all point at the real backend.

I will build each href from the shared ServerConfig.BASE and keep only the path and query in the listener. That means "chart/getChart.php?market=" here, with the %20 encoding left as it is. I am not adding a per-listener constant, because that would keep the addresses scattered. The Log.e calls in the chart2 listeners need the same base so that the logged URL matches the one sent. A test should click the starline chart on my_bids and check that the started intent's href equals ServerConfig.BASE + "chart/getChart.php?market=Main%20Starline".